The generated row binding for the purchase-return approval history list, along with the other list-item binding classes, calls and overrides the data-binding base class through short, unclear names such as g0, n0, e0, Y, c0, o0, h0, C and j0. Those names do not match the data-binding library's ViewDataBinding API. The @Override methods therefore probably do not override anything real, and the row may never build or bind correctly. The bindings should be expressed against the library's actual method names and signatures, so that the history rows inflate, bind their model and rebind on change.

Today the class builds its bindings array through ViewDataBinding.g0(root, 4, null, null), tags the root with n0, and marks everything dirty with e0. It then implements Y, c0, e0, o0 and h0 as overrides and calls C(74) and j0 from setHistory. The bodies already read like normal binding logic. Y copies and clears mDirtyFlags under the lock, c0 reports whether any flag is set, e0 sets the flag to 2 and asks for a rebind, and o0 routes variable id 74 to setHistory. Only the names are wrong, so I am renaming to the library's methods rather than reworking any behaviour: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and onFieldChange.

Two spots need more than a rename. mapBindings takes a DataBindingComponent as its first argument, so I pass null. That matches the null the private constructor already hands to super. onFieldChange orders its parameters as int, Object, int, while the current h0 takes int, int, Object. I have to reorder them or the @Override will not match. The body just returns false, so the reorder changes nothing at runtime. I keep the final modifiers as they are.

The same renaming has to happen in every other binding impl that uses these names: the text-info, report-menu, history and branch-list items, and probably more. A test should inflate this row, set a history model, and run pending bindings. It should then check that the views are populated and that hasPendingBindings becomes false. It should also confirm that setVariable with id 74 returns true and sets the model.